The shared UI kit's parameter names are inconsistent. Across screens, TopAppBar's back or close slot is called leadingAction, backAction, startAction or startIcon. The title is titleText in some places and title in others, and the right-hand slot is trailingActions. The dividerTop toggle appears as visible, show, isNeed, needDivider and top. Callers should use one Material-style vocabulary so screens read alike and new code does not have to guess which name a component expects. The country full-screen selector must be updated to match.

The country selector has two top-bar states, switched on isSearchActive. When search is active, a back action turns search off, and a close action only clears searchText. When search is inactive, a close action calls onBack, and a search icon action sits on the right. Today these slots are passed as leadingAction and trailingActions, and the inactive title goes in as titleText. The SearchField callback is onEnterClick, which does nothing here. The option rows call dividerTop with visible = idx != 0, so the first row has no divider.

The kit is converging on the Material 3 names: navigationIcon, title and actions for TopAppBar, onSearch for the search field, and a single enabled flag for dividerTop. Other screens are moving the same way, with backAction, startAction and startIcon becoming navigationIcon and the various divider flags becoming enabled. I could keep old names as deprecated aliases, but five different spellings for one divider flag is exactly the drift to remove. Renaming every call site is cleaner. Since these are named arguments, any caller I miss fails to compile rather than misbehaving quietly.

This is purely a rename, so the behavior must not change. Back still turns search off, close still only clears the query, the inactive close still calls onBack, onSearch stays a no-op, and the first row still skips its divider. The existing padding modifiers on the actions stay as they are. I still need to check the remaining call sites in files I have not touched yet. A screenshot or UI test of both bar states and the first-row divider would pin down that nothing moved.